On the 我的 tab, an AI-enhanced picture in the history list cannot be deleted from edit mode. The user enters edit mode and ticks the finished enhance, but the delete bar at the bottom stays masked. A touch on the bar is taken by the mask, so nothing gets deleted. Ticking an enhance should unlock the delete bar the same way ticking a generated video does. A touch on the bar, once confirmed, should remove that enhance from the server and from the list. This flow also needs an end-to-end test so it stays fixed.

Edit mode on 我的 is driven by MelteFenWorksSelectViewModel. Its deleteAllowLiveData is the switch the tab layout uses to show or hide deleteHint, the mask over deleteButton. The same object is also exposed as deleteEnabled, for the explore history page. loadingState, though, is a separate MutableLiveData that is documented as the host's loading indicator. From the symptom, the explore history page's ticks probably post the selection state under loadingState. Those posts never reach the mask, so deleteHint stays VISIBLE however many rows are ticked.

There are two ways to fix it. I could hunt down every tick handler and make it post to deleteEnabled. Or I can make loadingState the same object as deleteAllowLiveData, as deleteEnabled already is. The view model already uses aliasing for exactly this kind of name mismatch, so I'll follow that pattern. It fixes every caller that posts by that name at once. The cost is that loadingState stops being a separate loading signal. Before settling this, I still need to check whether anything observes loadingState as a real loading indicator. If something does, that observer would now react to selection changes.

The test has to be end to end, because a unit test on the view model would not show the mask moving. It starts MainActivity and pauses it. It gives the user points after 我的 has fetched the user info, so the enhance is paid for. It also drains the activities started so far, such as the VIP page at launch. Then it opens AiPicEnhanceActivity, puts it online, and writes a small PNG to the cache dir. It feeds that picture to the enhance fragment through uploadButton and onMediaSelected. After that it waits for the started intent that targets MainActivity, skipping the picker intent that the tap opened first. It delivers that intent to the restarted MainActivity. Then it idles until the AiPicEnhanceHistoryFragment inside ExploreHistoryFragment holds one successful item, with a bounded loop so a failure doesn't hang.

The important assertions are about the mask, not only the adapter. After editButton is pressed, the RecyclerView has to be measured with EXACTLY specs and laid out, so the row's view_check_area has real size and is shown. Then deleteHint should be VISIBLE. After the tick it should be GONE. The delete has to be triggered by a real touch dispatched through the decor view, not performClick on the button. A performClick would go straight past the mask, which is exactly the bug. I'm adding touchCentre to PhotoToolsTestSupport for that. It asserts the view is shown and sized, then sends down and up events at its centre in window coordinates. The video history test gets a matching case that uses the same helper.

Once the popup's confirm button is clicked, the test waits for historyItems to empty. It then checks that /aicamera/enhance/del was hit exactly once more.

One edge case: the AppServer hit counters accumulate across tests in the class. taskInProgressIsFollowedToItsResultAndDeleted currently asserts absolute counts, 2 schedule queries and 1 delete. With a second test also hitting those endpoints, those counts depend on test order. So the first test will capture both counts at its start and assert deltas, and the second will capture the delete count before its enhance starts and assert its delta. Finally, each controller is paused, stopped and destroyed so no activity leaks into the next test.